One place in ResourceItem that reads stored item stacks from a list tag builds its registry access differently from the rest of the class. When there is no running server, it goes straight to the client level without checking that one exists. Outside a world, for example before one is loaded, that path can throw instead of degrading quietly. The data read and write paths already handle this case. All three places should pick registries the same way and never crash when no level exists. Entries that cannot be read should still simply be skipped.

ResourceItem decodes and encodes ItemStacks through ItemStack.CODEC with RegistryOps over NbtOps in three places. getData and the method that writes the Tier.Prop map back into a ListTag both pick a HolderLookup.Provider the same way. They take the current server's registryAccess if ServerLifecycleHooks reports a server. Otherwise they take the client level's registryAccess if Minecraft.getInstance().level is non-null. Failing both, they fall back to a provider built from BuiltInRegistries.ITEM.asLookup() alone. The third place is the loop that reads each CompoundTag's ITEMTAG entry from a list. It inlines its own ternary that goes from the server straight to Minecraft.getInstance().level.registryAccess(), with no null check on level.

That missing check is the bug. If this loop runs with no server and no client level, it dereferences null and throws before the codec is even reached. The surrounding code already expects failures to be soft: a parse that fails yields ItemStack.EMPTY, which is then skipped. A missing level should end up on that same soft path rather than crashing.

I could add the null check inline at that one site. But then the same three-way choice would be written out three times, and this bug is exactly what such drift produces. Instead I'll put the choice in one static, package-private helper that returns the RegistryOps<Tag>. All three sites will call it, and the explanation of why the full level registries are preferred moves into that helper's doc comment. getData and the writer behave as before. The reading loop gains the null-level guard and the item-only fallback. The local lookup variable in the two map methods is no longer needed, because the fallback can build its provider directly from BuiltInRegistries.ITEM.asLookup().

There are edge cases to keep in mind. The fallback provider only knows about items. Stacks carrying components from data-driven registries, such as enchantments, will probably fail to decode there and end up as ItemStack.EMPTY, so they are dropped from the read result. The same applies when encoding in the writer, so data written under the fallback may lose those entries. That trade-off already exists in the two map methods. Order of evaluation matters too. The server is checked first, so in singleplayer and on a dedicated server Minecraft.getInstance() is probably never touched. Whether any of these callers can actually reach the client branch on a dedicated server still needs a look. The helper is built fresh on each call, so it picks up whichever registries are current.

A test should pin down three things. First, with neither a server nor a client level, the list-reading path returns without throwing and skips entries it cannot decode. Second, with a level present, an enchanted stack written by the map writer and read back through getData keeps its enchantment. Third, the list-reading loop now decodes that same enchanted stack the same way getData does.